The channel flags in the PTT code have names that don't match what they mean. The flag that decides whether a user may talk on a channel is read as "muted." The flag that decides whether incoming traffic on a channel reaches the user is read as "queued." On the ChanSmData side the setters are "freq detect" and "rx squelch." Code such as "transmit only if the channel is muted" reads as backwards and invites wrong fixes. I want the talk-permission and subscription checks to be named for what they mean, everywhere they are used, with no change in behaviour.

The PTT service currently gates talk on PttData.isChannelMuted. In handleLongKeyPress, a false result shows the "no can do" dialog. In the release path, the stop-talk KEY_NONE event and the recorder stop are sent only when the same check is true, so start and stop stay symmetric. Underneath, isChannelMuted returns ChanSmData.isMuted, which reads the transmitting field. That field is set through setFreqDetect. Likewise isChannelQueued returns the active field, which setRxSquelch sets, and the service uses it as chanHeardByUser in two state-change handlers. The ChanSmData comment already calls these fields "may transmit" and "subscribed," so it is the names around the fields that mislead readers: the accessors, configureChannel's parameters and SmProcessor's pendingAlert.

I'm renaming rather than flipping any logic. Every caller treats muted == true as permission to talk and queued == true as the user hearing the channel. Inverting a condition anywhere would change behaviour, so each call site swaps name for name with the polarity unchanged. In this file that means the two transmit checks and their comments, the log line in handleLongKeyPress, and both chanHeardByUser assignments. I'll leave isChannelBusy/isChannelIgnored alone; that one is a separate naming question. The same rename has to land in PttData's wrappers and configureChannel's parameters, in ChanSmData's setters and getters, in the packet receiver's subscription gate, and in SmProcessor. There, pendingAlert is really the may-transmit flag that lets idle move to alert. The parcelled fields themselves stay as they are, so parcel layout is untouched. Any other callers need a grep, since the old names disappear entirely.

Tests should pin the behaviour down, not the names. A channel configured as able to transmit should let a long key press proceed and emit KEY_NONE on release. A channel that can't transmit should show the dialog and send nothing. A packet header for an unsubscribed channel should not reach PttSmHandler. A key-talk in idle should reach ALERT only when the channel can transmit.